The type wrapper currently implements the project's own reflected-type abstraction rather than Kotlin's standard reflection type. Because of that, it cannot be passed anywhere a real Kotlin type is expected, and its classifier comparison goes through a private class-mapping helper instead of the standard one. The wrapper should be a genuine Kotlin reflection type that wraps another such type and answers every query the standard interface defines, including annotations. That lets the rest of the code, which is moving onto library types, use it directly.

KTypeWrapper implements ReflectedType and holds a ReflectedType delegate. getArguments, getClassifier and isMarkedNullable cast the delegate to KTypeWrapper and forward to it, and getClassifier returns a TypeClassifier. equals compares delegates, then compares two classifiers by their Java classes through ClassMapping.getJavaClass. Nearby code is moving off the project's own copies onto library types: Guava's Ordering in the ordering class, and FunctionBase plus Reflection.renderLambdaToString in the lambda base. This wrapper should follow and sit on kotlin.reflect.KType directly.

I'm switching the implemented interface and the delegate field to KType and the constructor parameter to KType. getClassifier becomes KClass, and the classifier checks in equals test for KClass. JvmClassMappingKt.getJavaClass replaces the mapping helper. I could keep ReflectedType and add an adapter at each call site, but then two parallel abstractions remain for the same concept. Implementing KType also means the wrapper must answer the annotations query that KType inherits from KAnnotatedElement. The existing methods only work when the delegate is itself a KTypeWrapper, so I'll have the annotations method call the delegate directly. That way it works for any KType delegate. The casting in the other forwarding methods and in equals stays as it is. It does not fit an arbitrary KType delegate and deserves its own look rather than riding along here.

Callers that built the wrapper from a ReflectedType, or read its delegate or classifier as the old types, probably need updating, and I still need to check for them. A test should wrap a real KType and confirm the annotations come back unchanged from it. It should also check that two wrappers around equal delegates whose classifiers map to the same Java class compare equal, and that a null origin is rejected by the constructor's not-null check.